A TimeSlot built with an overflowing day, such as day 31 or 32, rolls into the next month according to the length of the month the device is currently in, not the month passed in. Overflow should follow the given month and year, so slots land on the right date whenever the app runs.

The TimeSlot constructor works out daysOfM by calling getActualMaximum(DAY_OF_MONTH) on Calendar.getInstance(). That instance holds today's date, so the limit is the length of the current month, and the year and month arguments play no part in it. If the app runs in a 31-day month, day 31 of February is accepted as-is. If it runs in February, day 30 of a 31-day month rolls over wrongly. I will build a calendar for the given month by clearing it and then setting year, month − 1, 1. Clearing removes the leftover time fields, and setting the day to 1 keeps lenient rollover from moving it into another month before I ask for the maximum. The month parameter is 1-based, which is why Calendar gets month − 1.

The rollover that follows stays as it is: month becomes month + 1 and day becomes day % daysOfM. That still gives 0 when the day is exactly a multiple of the length, and it doesn't wrap month 12 into the next year. Both are worth checking separately. A test should pin down February in leap and non-leap years, and check that a 30-day month rolls day 31 to day 1 of the next month.